The About screen runs two animations: the logo animation and the slow auto-scroll of the text. When the user leaves the screen, these animations keep running against a destroyed activity and its views. That wastes work and can keep the activity alive in memory. Both animations should stop when the About screen is closed.

In onCreate, AboutActivity builds a nineoldandroids ObjectAnimator for the logo. It sets a LinearInterpolator and a 300 ms start delay, then starts it. The logo animator is built inside a conditional block, so it may not exist at all. A second animator drives the scroll view, with a 2000 ms start delay. Both are local variables named anim, so once onCreate returns nothing holds them and nothing can stop them. An animator probably keeps its target view, and through it the activity, alive for as long as it runs. The delayed starts also mean an animation can begin after the user has already left the screen.

I'll keep each animator in a field, logoAnim and scrollAnim. In onDestroy I'll cancel both before calling super.onDestroy(). Each is null-checked, because the logo block may be skipped. Canceling in onPause instead would stop the animations on every pause with nothing to restart them, so onDestroy fits the lifetime here. The touch listener on scrollView stays as it is. Canceling an animator that has already finished or has not started is harmless. A test should finish the activity during the start delay and check that neither animator is running afterward.